The web pay page opened for a game order does not know which user it is paying for. As things stand, it cannot create the order or pay it with the user's TY coins. The page's query needs to carry the logged-in user's token along with the order fields. That lets the page act for the right account when the server enables web pay at init.

Today getPayUrl in TYPayParam builds a query that starts with "?role=" and then appends game_server, productname, productdesc and the rest of the order. Each value goes through Uri.encode and uses the names NetHandler gives the server. Nothing identifies the user, so a page at the pay URL that has to create an order and then get it checked and paid by the app cannot tie that order to the account. I will put the token first, read from TYAppService.token and encoded the same way, then follow it with "&role=" and the existing fields unchanged. Putting token first keeps the "?token=" prefix predictable for a test.

Elsewhere, GamePayRun has to pick the web page when the init bean's payCanWeb says so, and TYWebViewJS has to take payOrder instead of payResult. A test should turn web pay on, pay a small order, and check three things: the loaded URL starts with the pay page plus "?token=" and the current token, the TY coin balance drops, and the order reads as paid. If no user is logged in, the token is probably null, and I should check how Uri.encode handles that.